The subanoid is a hostile mob that carries a subanium sword, but in The Sublands it is registered as a passive creature spawn. It is counted against the creature cap and spawns like the passive mobs, not like the hostile ones. Subanoids should spawn in The Sublands as monsters, with the same weight of 20 and group size of 1 to 4. The doxxmite should stay a creature spawn. The mob tests should check which spawn category each mob uses, so this kind of mix-up is caught.

In MCreatorSubanoid the spawn is registered with EntityRegistry.addSpawn(EntityCustom.class, 20, 1, 4, EnumCreatureType.CREATURE, spawnBiomes). That puts the subanoid into the biome's creature spawn list. The fix on that side is to pass EnumCreatureType.MONSTER and keep the weight and group bounds as they are. In MobTest, the assertEntry helper always reads spawns through MCreatorTheSublands.biome.func_76747_a(EnumCreatureType.CREATURE). It takes the first entry whose entityClass matches. Once the subanoid moves to the monster list, that lookup finds nothing, and the get() on the empty Optional throws.

The test needs to change with it. I could add a second helper just for monsters, or special-case the subanoid. Neither is good. Both hide the category, and the category is exactly the property that was wrong. I'd rather give assertEntry an EnumCreatureType parameter and use it for the func_76747_a lookup. Then every call site says which list the mob belongs to. The doxxmite call passes CREATURE along with its existing 20, 3, 30. The subanoid call passes MONSTER with 20, 1, 4. If a mob is put in the wrong list, the lookup comes up empty and the test fails, which is what I want.

The test should pin down the spawn category, the weight and min/max, the entity id and class, and for the subanoid the dungeon weight of 180. None of those other values change. The test is still weaker than it could be: it doesn't assert that the subanoid is absent from the creature list. I'm leaving that out to keep the change small. Any other mob tests that call assertEntry, if there are more, also need the new argument to compile.